The pane and activity APIs used by the products-list screens use mismatched names for the same ideas. One details pane is set up with setUp, this list pane with initialize. Panes reach their activity through getBaseActivity. Restorable state is registered through a separate getRestorables accessor rather than the activity's controller. Callers across the app have to remember which name each class uses. We want one consistent vocabulary for pane lifecycle, fragment show/hide and activity access, so panes and activities read alike and are easier to maintain.

Today ProductsListPane overrides getBaseActivity to return getListActivity(), and getListActivity casts super.getBaseActivity() to AbsProductsListActivity. initialize() builds the CategoriesMenuView, binds it, attaches the "SlideMenu" slide menu, registers a MenuHiddenHolder through getRestorables() under the menu's class name, and then calls super.initialize(). setProducts opens a ComparisonFragment with addFragment. The menu toggle uses hideFragment and showFragment.

The base pane class and the activity are being renamed together. Elsewhere, details panes move from setUp to attach and from show to showDetails. Because of that, this pane has to follow in lockstep, or its overrides stop overriding and the calls stop compiling. The new names are attach, getActivity, openFragment, hide and show. Registration goes through getListActivity().getController().register, which matches how other screens now reach lifecycle and action results through getController(). I am keeping everything as a pure rename, with no behaviour change. treeMenu is still created before super.attach(), and the doc comment now says "before attach" so it matches. When the menu is hidden, hide() still runs only if isFragmentShown(). When it is shown, show() still runs unconditionally. The fragment tag "ProductComparisonFragment$FragmentTag" and the true flag stay as they are.

One thing I need to check is that the base pane's getActivity is a plain protected method returning BaseActivity and does not clash with any framework getActivity of the same name. The super.getActivity() cast in getListActivity depends on that. Every other pane subclass and every caller of the old names also needs the same update. A test should confirm three things. First, attach registers the holder under the menu class name before the base attach runs. Second, setProducts opens the comparison fragment with the same tag. Third, toggling the menu hides the fragment only when it is shown and always shows it again when the menu is restored.